The transport detail screen's type picker is dispatched with the wrong argument type. Case 0 in DispatchLambda casts its first argument to a day-summary model before calling TransportTypePicker, which expects a transport type. The dispatcher should pass the transport type through so the picker renders without a cast failure.

Today, for mode 0, DispatchLambda computes `updated` from `flags | 1` via `M.p_2.R` and then calls `TransportDetailScreenKt.TransportTypePicker`. It casts `first` to `DaySummary2` and `second` to `w3.c_2`. The picker's first parameter is probably a `TransportType` from the `model` package. If so, the call is typed against the wrong class. That either fails to compile, or at runtime throws a ClassCastException as soon as the picker is recomposed with a real transport type. The import of `app.model.DaySummary2` looks like it was pulled in by mistake.

The fix is to cast `first` to `model.TransportType` and swap the import. `DaySummary2` is probably used nowhere else in this file, but I still need to check that before dropping the import. I'm not touching the other modes, the `w3.c_2` cast, or the flag computation. I should confirm the picker's signature in TransportDetailScreenKt. A test should check that dispatching mode 0 with a TransportType value reaches the picker without throwing.